Three faults show up with the companion unit. First, it picks and shoots at enemies that are active but off screen, so the player sees shots fired at nothing visible. Second, when a hit pauses its script and the script then resumes, the unit does not return to the firing pose it was in when paused. Third, when it heads for a cover point that no path can be found to, such as one too close, the move stays queued with no route, and the unit neither moves nor gives up. It should engage only enemies in view, resume in its paused pose, and drop moves it cannot route.

In target selection, the loop over game.actors accepts any kind 1 actor that passes isActive() and is not alive per Actor.isAlive. Nothing checks whether the enemy is in view, so the companion can lock on and fire at something far off screen. I am adding a small final check on Actor that means "active and on screen", and the candidate test uses it in place of isActive(). I am putting it on Actor and not inlining isOnScreen() here because other code will probably want the same idea of what counts as an engageable enemy.

There are three places that resume a paused script: two in the update branches and one after handleRecovery. Each calls setFlipped(lastAnimation), then sprite.setFrame(this.animationId, 1), then resume(). The animationId field is probably never written to the pose in use when the pause happens, so the unit comes back in the wrong frame. restoreAnim looks like the value that really holds the paused pose, though I still need to check where it is set. I will use it at all three call sites and delete animationId, so nothing can read the stale field again.

For the queued move, steerTo returns void and ignores whether findPath succeeded. The caller treats "far enough and not within 1536" as success, so a target that findPath rejects stays in queuedMove with no way to follow. I will make steerTo return findPath's result and add it to the caller's condition. If steerTo fails, the caller drops into the same reset as the other failure cases: it clears queuedMove, stops moving, sets waiting and clears target. Inside steerTo I will call moveTo2 first and findPath last, so the boolean returned is the path result. The unit still faces the point, and moveTo2 probably cannot undo the path that way, but I should confirm that.

The tests should pin down each fix. First, an enemy placed off screen draws no companion shot for many frames, and the same enemy placed in view is then hit. Second, in the cover-trigger run, at every frame either queuedMove is null, or a currentWay exists, or a script is running. Third, when a paused script resumes, the state it resumes in is the firing one, 12.